The self-practice dance screen refers to its resources by raw integer IDs instead of by name. This covers the cheer animation sounds, the layout, the ready-pose animation passed to the action check screen, the tip dialog image, the highlight and divider colours, and a constraint anchor for the player view. These numbers are meaningless to a reader and break silently whenever resource IDs are renumbered, so the screen could load the wrong sound, layout or colour. Every resource reference on this screen should be written by its symbolic name. Behaviour should stay exactly as it is.

Right now SelfPracticeDanceActivity passes bare integers wherever it needs a resource. The cheerAnimations list pairs each Lottie file name with a number that stands for its sound. getLayoutId returns a number. The ActionCheckVo handed to ActionCheckActivity2 carries a number in midRawJson. The TipDialog bundle's "img" entry is a number. ColorResources.getColor is called with numbers for the completion text and for the divider in the count list. When the player view is re-laid-out, its endToEnd constraint is a number. Other spots in the same class already use R.id.camera, R.id.playerView and R.id.guideLine, so the file mixes the two styles.

The problem is that these literals only mean something for one specific generated R class. Adding or removing any resource can shift them. The code would still compile but point at the wrong raw file, drawable or view. Nobody can tell from reading it that 2131886092 is the "jiayou" sound.

The fix is to replace each literal with the R reference it currently resolves to: R.raw.jiayou, R.raw.jianchi, R.raw.zuibang, R.layout.activity_self_practice_dance, R.raw.action_ready_pose, R.drawable.ic_tip_dialog_top02, R.color.color_highlight, R.id.guideLineV75 and R.color.transparent. I won't introduce constants or a lookup table. The R fields already are the named constants, and a wrapper would just add indirection. The risk is mapping a number to the wrong name, so I have to confirm each name against the current resource table rather than guess from context. For example, guideLineV75 must really be the guideline the player view should end at in this layout, and the animation names must match the sound that goes with each one. The same cleanup is happening in sibling screens and dialogs such as CourseCompleteDialog, CheckInRecordActivity and MeFragment, with names like R.color.color_highlight reused. That gives me a cross-check that the shared colour numbers map consistently.

No logic changes, so existing behaviour should be identical. The checks are that the module still compiles with every referenced name present, and that in practice the screen inflates the same layout, plays the matching cheer sound for each animation, launches the action check with the ready-pose animation, shows the same tip dialog image and colours, and keeps the player view anchored between the two guidelines.